The attack-handling tasks are hard to read. In the entity attack task, the vector passed in and forwarded to the hit trace is named `velocity`, yet it is used as the player's look direction, which misleads anyone following the raytrace logic. Reads from the packet's entity modifier and use-action structures carry casts that add only noise. The attack packet task's constructor uses unclear parameter names. These classes should read plainly, with no change in behaviour.

`EntityAttackTask` takes a `Vector` that it stores as `velocity` and later passes, together with the player, the combined bounding box and the location, to `owner.traceHit`. A vector traced from a location against a box is probably the eye direction, not movement speed. So `velocity` is the wrong name, and someone changing the trace could be led to feed in real velocity. I'm renaming the field and the constructor parameter to `direction`. I'd rather rename than add a comment, because the name travels with the value wherever it's used. Callers pass the vector by position, so they don't need to change, but I still want to check that what they pass really is a direction. The `traceHit` parameter name is probably worth checking as well.

While I'm here I'm dropping the casts on `getEntityModifier(event).read(0)`, `getEntityUseActions().read(0)` and `getEnumEntityUseActions().read(0)`. The modifiers are probably typed to return those types already, so the casts do nothing. If the build complains at any of them, I'll keep that cast. `AttackTask` gets the same cast removal. In `AttackPacketTask` the constructor parameters `x`, `_container` and `_event` become `owner`, `container` and `event`, assigned through `this.`. The try/catch blocks stay as they are. Nothing should change at runtime. A test should show that an attack whose trace returns 0 is still marked legitimate, and that a null entity read still returns early when `guard` is set.